Our date-range helpers are called by inconsistent names across the bill screens: some callers use get-prefixed names while others already use the shorter ones for the same ranges. I want one consistent naming style everywhere, with every time filter producing exactly the same ranges as now.

applyTimeRange in BillTimeFilterActivity maps each time tag to a range. Today is todayStart to todayEnd, yesterday is yesterdayStart to yesterdayEnd, this month is monthStart to the end of today, last month is lastMonthStart to lastMonthEnd, and all time clears startTime. It calls these through get-prefixed DateUtil methods. BillListViewModel does the same for its default "today" range. TimeFilterPanel, though, already calls DateUtil.monthStart() and DateUtil.todayEnd(), so the shorter names exist. The get-prefixed ones are probably redundant aliases. Rather than add more wrappers, I'll move every caller to the short form and retire the duplicates.

The same cleanup covers lastDaysStart, which becomes daysAgoStart, and dayStartOf/dayEndOf, which become dayStart/dayEnd. TimeUtil.toMillis becomes parseDateTime in TimePickerDialog. I need to keep that dialog's strict end-after-start check and its "more than 30 days" bound exactly as they are. I still need to search the whole project for leftover callers of the old names before deleting them. A test should pin each tag's range: this month must still end at todayEnd, the 7- and 30-day panel ranges must still end at yesterdayEnd, and "all time" must still give a null startTime.